The slider activity carries several pieces of noisy code that make it harder to read and to review than it needs to be. There is a fully qualified java.lang.Class, a redundant cast when reading audio samples, an octal-looking literal 000 for zero, a no-op subtraction in the lamp-count formula, an empty if branch with the real work in the else of the touch handler, and a boxed Boolean holding a primitive preference value. These should be tidied so the code says what it means, with no change in behaviour.

The slider activity does the job, but a few spots read badly. The reflection block spells out java.lang.Class even though Class is always in scope. The loop that sums absolute sample values casts mAudioData[i] to int when it is already widened on assignment. The lamp calculation sets ledica to 000, which looks like an octal literal. It also computes (volt - 0) * maxVolume / 40000 - ledPozicija / 2. In onTouchEvent the code tests for action != ACTION_UP, leaves that branch empty, and does the work in the else. The checkboxPref result goes into a Boolean although getBoolean returns a primitive.

Each of these has a direct equivalent. Class replaces the qualified name. The cast goes. 000 becomes 0, which is the same value. volt - 0 becomes volt, so the integer-division order stays as it is and the worked example in the comment still holds. The condition flips to == ACTION_UP with the body moved inside it. The variable becomes a primitive boolean, which also avoids a pointless box and unbox before the !value check. I keep the reflective snoop lookup itself untouched, because changing how it is invoked is a separate question from this cleanup. The same kind of tidy-up applies in the widget code, where audioManager.STREAM_MUSIC should be AudioManager.STREAM_MUSIC and the RemoteViews variable is initialised directly.

Nothing here should change behaviour, so the checks are about equivalence. The lamp count should still come out the same for the comment's example and for the volt < 1000 and trenutni == 0 cases. The click sound should play only on a finger lift when checkboxPref is false.